Every Robolectric test that talks to the backend repeats the same setup. It starts a MockWebServer, writes a hand-rolled Dispatcher that records requests and branches on the request path, sets and later clears the api.base.url system property, initialises the Room database, seeds AccessToken and UserUUID into shared preferences, and shuts the server down in an @After. PlanPermissionsTest, CopyGroupTest, GroupInvitationTest and ImagePickTest each carry their own copy of this. I want that scaffolding moved into one reusable test helper. Tests should only state which API actions return what, and should be able to assert the order of actions called. Adding a new network test should be cheap, and the tests should not drift apart.

PlanPermissionsTest currently owns a MockWebServer and a CopyOnWriteArrayList of RecordedRequest. In setUp it installs an anonymous Dispatcher that records every request and reads the body as UTF-8. If the path ends with action=parent_packages_v1, it returns a fixed JSON list of three parents: parent-small, parent-odd, and parent-other, which reuses pack-small. Otherwise it parses pack_hash from the body and builds permissions for it, returning 500 if anything throws. After that, setUp starts the server, points api.base.url at it, calls AppDataBase.Companion.getOrCreate, and writes the access token and user UUID into the default preferences file. tearDown clears the property and shuts the server down. The assertions look at requests.get(0).getPath() and count paths ending in action=package_permissions_v1.

None of this is specific to plan permissions. CopyGroupTest, GroupInvitationTest and ImagePickTest repeat the same start/property/database/preferences/shutdown dance, each with its own dispatcher, CopyGroupTest's string-matching the path suffix and GroupInvitationTest's the request body. That duplication is the problem. It is also fragile: forgetting the tearDown leaks the property into the next test class.

I'll introduce a shared TestServer as a JUnit @Rule, so starting, stopping and restoring the property happen in the rule's lifecycle and cannot be forgotten. It is configured by action name. answer(action, String) covers fixed bodies like parent_packages_v1 and duplicate_business. answer(action, (request, body) -> MockResponse) covers cases that need the already-read body, like the pack_hash lookup here or the taken@example.com check in GroupInvitationTest. Handing the body in as a string matters, because a request body can only be read once; the rule should read it once and share it. For assertions, the rule exposes an ordered list of action names, server.actions, so tests compare action names rather than path suffixes. Sign-in setup becomes a static TestServer.signIn("user-1"), which seeds the preferences. It probably also initialises the database, since the tests stop calling AppDataBase themselves.

I choose a rule over a base class because these tests already use different configs. A rule composes with that, and each test keeps its own answers next to its assertions. I could keep a per-test Dispatcher and only move the lifecycle out, but then the path-suffix matching stays copied in every file.

There are a few edge cases. The answer lambda in this test refers to the static helpers permissions and limits, so the field initialiser has to be able to reach them. CopyGroupTest's answer reads the instance field duplicateCheckMessage, so it must be evaluated per request and not captured when the rule is built. The try/catch that returns 500 on a malformed body has to stay inside the lambda. I also still need to decide what the rule returns for an action with no registered answer; failing loudly is probably better than returning an empty 200. app remains, now set from RuntimeEnvironment in setUp, because the test still reads preferences for the pack-odd key.

The assertions must keep their meaning. The first recorded action is parent_packages_v1. package_permissions_v1 is asked for exactly twice, once per distinct pack, because two parents share pack-small. parent-other still resolves to a user limit of 3. If those counts hold under the rule, the shared recording is faithful. The other three test classes migrate in the same pass so that the old Dispatcher and MockWebServer imports disappear everywhere.